The My Matches tab still takes its tournament data source and its per-user repository under the old, unclear types TournamentRepository3 and TournamentRepository. The rest of the screen's loading code now works with the clearer tournament source and match-result repository types. The tab content should accept and pass along those same types, so that My Matches loads its joined matches and results the same way everywhere.

TabScreenContent has two constructors, and variant 0 is the My Matches one. That constructor takes a repository typed as TournamentRepository3 and a userRepository typed as TournamentRepository. Later, in the composable body, the shared fields repositoryOrError and userRepositoryOrTickets are cast back to those same two types. The loaders that My Matches hands these objects to now expect different types. JoinedMatchesLoader and MatchesLoader take a TournamentSource and a MatchResultRepository, and TournamentLoadJob's My Matches constructor takes the same pair. If the parameter types and the casts keep their old names, the objects will not line up with what the loaders expect. So I am retyping the constructor parameters and the two casts together. The fields can stay shared Objects, since the other variant stores its error and tickets states in those same slots.

The change is narrow. The other constructor, the variant tag and the remaining casts stay as they are. The casts are only valid for an object built with variant 0, and the comment already says so. Whoever builds this object, probably the My Matches screen, still needs a look to make sure it passes the new types. A test should build the My Matches variant with a TournamentSource and a MatchResultRepository, compose it, and check that the cast to MatchResultRepository succeeds and that the joined matches load.